The USB broadcast receiver and the read callback in the RS-232 driver still use placeholder parameter names: arg0 and arg1 for the context and intent in onReceive, and arg0 for the incoming bytes in onReceivedData. This makes the permission and detach handling, and the loop that fills the read queue, harder to follow than they should be. Readers have to work out what each argument is from how it is used. The parameters should carry names that say what they hold. Behaviour must not change, because this code runs on every USB event and every chunk of serial data received.

In usbReceiver.onReceive, arg1 is the received Intent. The code switches on its action, reads EXTRA_PERMISSION_GRANTED from its extras, and pulls the detached UsbDevice from it. arg0 is the Context, used only to send the follow-up broadcasts: ACTION_USB_PERMISSION_GRANTED, ACTION_USB_PERMISSION_NOT_GRANTED and ACTION_USB_DISCONNECTED. In readCallback.onReceivedData, arg0 is the byte array that gets pushed one byte at a time into readQueue. Nothing here is broken. The names just hide the roles. Exception constructors elsewhere in the project are getting the same treatment, with message and cause in place of arg0 and arg1.

I'm renaming to context and receivedIntent, not intent, on purpose. Both branches of the permission case already declare a local named intent for the outgoing broadcast, and the detach branch's intent is declared at switch scope. A parameter named intent would clash with those locals. I'd have to rename the locals too, and then the code would read as if incoming and outgoing intents were the same kind of thing. receivedIntent keeps the two apart. For the read callback, data is enough. These are anonymous-class overrides, so no caller refers to the parameter names, and the rename stays inside this file.

I'm leaving every expression's meaning alone. The rule that a detach for a different device breaks out early, the disconnect broadcast being sent whether or not the device was connected, and readQueue.add throwing once 4096 bytes are queued, as the existing comment notes, all stay as they are. There is no new behaviour to test. The existing checks should still pass: permission granted versus denied gives the matching broadcast, and a detach for a foreign device gives no disconnect broadcast. A compile with no shadowing warnings confirms the rename is clean.